LoginResultListener opens Realm instances on login and avatar-update responses and never closes them. Each response leaks an open Realm, and over a session these pile up, holding native resources and file handles. Every instance opened in these paths should be released once its transaction finishes.

In LoginResultListener, branch 0 calls Realm.getDefaultInstance() and runs StudentLoginTransaction through executeTransactionAsync. The fallback branch calls Realm.getDefaultInstance() and runs a CallbackDispatcher through executeTransaction. In both branches the instance is discarded without being closed. Realm counts references per thread, so every call adds an open reference that never goes away.

The synchronous branch is easy. I wrap it in Kotlin's use, which closes the instance once executeTransaction returns or throws. The async branch cannot use use, because that would close the Realm before the background transaction finishes. Instead I keep the instance in a local and close it in both the onSuccess and onError callbacks, so the transaction's outcome does not matter. The transaction logic itself stays as it is. I probably also need to check whether StudentLoginTransaction or CallbackDispatcher holds on to the outer Realm after its transaction. A test should confirm the instance is closed after both a successful and a failed async transaction, and after the synchronous path, including when it throws.